Calls on RepositoryServiceStub, and on the other generated service stubs that return an AsynchReply, fail with a NullPointerException when the server's reply deserializes to null. This happens because the stub asks the reply for its class before deciding whether to convert it. A null reply should not crash the client inside the stub. It should pass through unchanged and reach the caller as null, while deserialization failures keep being thrown after attachments are extracted. This matters because callers get a misleading NPE from generated code and cannot handle the empty-reply case themselves.

In each AsynchReply-returning operation, the stub runs extractAttachments(_call) and then tests whether _resp needs conversion. The test asks whether _resp.getClass() is not assignable from AsynchReply and _resp is not an AxisDeserializationException. If both hold, it passes _resp to JavaUtils.convert. After that it checks for an AxisDeserializationException and throws it. The first thing the condition does is call getClass() on _resp. When the invocation yields a null body, that call throws a NullPointerException before the instanceof checks or the later cast can run. The instanceof check against AxisDeserializationException already treats null as false, and a cast of null is legal, so getClass() is the only place that breaks on null.

I plan to add a null test as the first part of each condition. Short-circuiting then skips the getClass() call, and null passes straight to the later code. The other route the code suggests is to return null early, straight after extractAttachments. That would copy the return logic into every method and put a new exit ahead of the deserialization check. A guard keeps the existing flow intact. The same pattern appears three times in this file. It also appears in PlanningRuntimeServiceStub, in both forms of RelationalMetadataServiceStub, in JobServiceStub, and probably in other stubs too. Every copy needs the same guard, adapted to its own style: fully qualified names in some files and extra parentheses in others. I should grep the project for any remaining unguarded copies.

For edge cases, a non-null reply that is not an AsynchReply must still go through JavaUtils.convert. A genuine AsynchReply must still skip conversion. An AxisDeserializationException must still be thrown, and only after attachments are extracted. A test should feed each operation a null response and assert that it returns null with no exception. It should also cover the conversion path and the deserialization-exception path, to confirm they behave as before.